The boundary-creation response parser, and its sibling mutation parsers, still use opaque short names for the GraphQL response wrapper, the function interface, and the null-check helper, and they read the response payload through a field called `c`. That makes them hard to read and keeps them apart from the real Apollo and Kotlin runtime APIs. They should compile against those real APIs, and parsing behaviour should not change.

Today BoundaryCreateParser extends Lambda and implements Function1 over a response type named g_2. It checks the argument with Intrinsics.e and pulls the mutation data from response.c. Only then does it walk into createPolygonBoundary. None of these names say what they are. I take g_2 to be Apollo's ApolloResponse, Function1, Lambda and Intrinsics to be the Kotlin JVM runtime classes, e to be checkNotNullParameter, and c to be the data field. So I point the imports at com.apollographql.apollo3.api.ApolloResponse and the kotlin.jvm packages. I change the generic parameter in both the implements clause and invoke, and I use the named check and field.

I'm not adding an adapter that wraps the old types, because every sibling parser has the same pattern. Renaming them all together removes the odd names completely and does not keep two vocabularies alive. The same substitution applies to DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, the idling and mileage updaters, SolsaVioBoundaryParser and probably more. Callers that pass responses in still need a look to confirm they build ApolloResponse. Behaviour has to stay the same, including the documented quirk that this parser returns a null id rather than rejecting it. A test should feed a response with null data, one with a null createPolygonBoundary, and one with an id, and check the results match what happens today.